On the forgot-password screen, stray spaces break things in a few ways. A phone number with leading or trailing whitespace is sent as typed. A password confirmation that differs from the password only by surrounding spaces is rejected as a mismatch. The password sent to the server still carries its spaces, even though validation ignored them. Separately, leaving the screen while the reset request or countdown is still running can crash the app or leak work. Whitespace handling should be consistent, and leaving the screen early should be clean.

Right now the click handler takes the phone number as typed. It validates the password with pass.trim() and compares pass.trim() against the untrimmed rePass. It then hashes the untrimmed pass with md532String. So the check and the hash disagree: "abc123 " passes validation but hashes with the space. A matching confirmation typed with an extra trailing space fails the equality test. I'll trim the phone number, compare trimmed to trimmed, and hash the trimmed password. Then what is checked is what is sent. I leave validateCode alone, since its validation path is separate. RegisterActivity and ChangePassActivity share this pattern, so they get the same treatment to keep set and reset passwords consistent. Otherwise a password registered with a trailing space could stop matching after a reset.

Lifecycle is the other issue. The success listener builds an AlertDialog and calls show() unconditionally. If the user backs out before the response arrives, showing a dialog on a finishing activity can throw. I'll guard show() with isFinishing() instead of cancelling the request, because the response still needs handling. The CountDown timer also keeps ticking after the activity goes away, so onDestroy cancels it. I should check that timer is always initialised before onDestroy can run; if not, it needs a null check. Tests should cover a trailing-space confirmation being accepted, the same hash with and without surrounding spaces, and finishing mid-request without a crash.